When a user rates the app five stars and taps the button to go to the store, but no app store is installed, the rating dialog should close and a short "no store" message should appear instead of failing. The feedback email should also be addressed with a mailto: URI so only email apps handle it.

In the rating dialog, a low rating plus "send feedback" builds an ACTION_SENDTO intent. Today the test only checks the action and the text extra. I want the data to be exactly "mailto:", because a SENDTO intent without a mailto scheme may be picked up by non-email apps or match nothing. On the high-rating path, "oksure" probably starts a market intent directly. On a device with no store, that fails with ActivityNotFoundException or does nothing useful. I plan to catch the failure, or resolve the intent first, show a toast from a new string resource no_store, and dismiss the dialog either way.

In the test I turn on checkActivities(true) on the shadow application so that Robolectric reports unresolvable activities. Then I reopen the dialog, set the rating to 5, tap oksure, and check that the latest toast matches the no_store string and that the dialog is no longer showing. The no_store string still needs to be added to resources.